The view-binding classes for the genre screens call into ButterKnife through unclear names: `butterknife.c.a_2` with a method `b`, and an `Unbinder` override named `a()`. These do not line up with ButterKnife's public API. The binders should use ButterKnife's real utility and `unbind()` method so they compile against the library and read clearly.

`GenresFragment_ViewBinding` currently imports `butterknife.c.a_2`. It looks up its three views (`mGroup`, `mGenresRv`, `mCloseIv`) through `a_2.b(source, id, description, Class)` and implements the `Unbinder` contract as a method named `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this `a()` is probably not an override at all and the `@Override` would fail. The helper that finds a required view and checks its type is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I keep the arguments and ids exactly as they are and change only the import, the call target and the method name. The unbind body, which rejects a second unbind, stays as it is.

The same mismatch appears across the other binders. `GenresDialog_ViewBinding` and `NotificationListFragment_ViewBinding` use `a_2` the same way. Several others already import `Utils` but call `b`. All of them need the same rename, and any remaining `a()` overrides need a look. A useful test inflates the genre layout and binds it. It should check that each field is populated, that a missing or wrong-typed view fails with the field description, and that calling `unbind()` twice throws.